The "Me" screen has two bugs. The banner ad for trigger 6 is requested with the wrong width, so it is not sized to the screen. The update check compares version names as plain strings, so a release like "1.10.0" can look older than "1.9.0". Users then get "您已经是最新版" when an update exists, or the reverse. Both should behave correctly on any device and version number.

In MeFragment, when the ad config with trigger == 6 arrives, the width passed to loadAdsize comes from Resources.getSystem().displayMetrics.xdpi. That value is the screen's physical pixels per inch along X, not a width at all. The ad SDK probably expects a width in dp, so I'll use SystemUtils.getScreenWidthDp(context) converted to Float and drop the Resources import. Height stays 0f. Context can in principle be null if the callback fires after the fragment is detached. I need to check how getScreenWidthDp handles that.

checkAppVersion uses Kotlin's String < operator. That is a lexicographic comparison, so multi-digit segments order wrongly. MainActivity already has compareVersionNames, which returns negative, zero or positive. Reusing it keeps one version-comparison rule in the app instead of writing a second one here. The condition keeps its meaning: if current is not less than the server version, show the toast and return. That means an equal or newer local version shows "latest". I should confirm that compareVersionNames handles unequal segment counts and non-numeric suffixes. Tests should pin that "1.9.0" versus "1.10.0" goes to the update path, that equal versions show the toast, and that the ad width equals the screen width in dp.